Deserializing a Part from the string that toListedString produces logs a size-mismatch error every time, even though all the fields are read correctly. These false errors clutter the log and hide real problems. Valid Part strings should deserialize without logging an error.

The deserializer splits partsData on Part.SPLIT_SYMBOL and logs an error through SystemLog.LogError when the piece count is not exactly 9. The existing comment already admits that toListedString writes ten fields, indexes 0 to 9, so a normal round trip always trips this check. Java's split also drops trailing empty strings, so a part with an empty bin location (the last field) comes back with nine pieces. Both counts are legitimate, which means the check should accept 9 or 10 rather than move from one fixed number to the other. Accepting only 10 would start flagging parts with an empty bin location.

The comment and the message text need to say "9 or 10" so the log stays accurate. The reading logic after the check should probably be looked at to make sure it does not index past the array when only nine pieces exist. A test should round-trip a Part with a bin location and one without, and confirm that no error is logged and every field matches.